The small lifecycle helpers in package o import AndroidX types under invented aliases such as ViewModelHost, ExtrasProvider and ViewModelExtras. Readers and search tools cannot match these to the real AndroidX names. The code should use the real type names directly, with no change in behaviour.

The creationExtrasOf extension is declared on ViewModelHost, which is really ViewModelStoreOwner. It returns the host's defaultViewModelCreationExtras when the host is also an ExtrasProvider, which is really HasDefaultViewModelProviderFactory. Otherwise it returns ViewModelExtras.Empty, which is CreationExtras.Empty. The logic is correct. The trouble is that the aliases hide which AndroidX types are involved, so anyone reading or grepping has to resolve each alias first. I will drop the `as` aliases and write ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras in full. The `when` branches stay as they are, including the explicit cast. The KDoc still uses the old alias names, so it probably needs a reword too.

The same aliasing style appears in other files of the package: ClassInitializer, InitializerFactoryBuilder and ComposeViewInstaller. In InitializerFactoryBuilder, one import is aliased to a name the package uses for its own type: ViewModelInitializer is imported as ClassInitializer, which is also the name of the package's own class, and the Factory.from function is imported as InitializerFactory. I will unalias those files in the same pass. Everything should compile to the same behaviour. The test to keep is that a host which does not implement HasDefaultViewModelProviderFactory gets CreationExtras.Empty, never null.